Several coroutine body classes, including the one that multiplexes ten background tasks by caseIndex, still use their own result-checking helper and a separate lambda base class. Other coroutine code uses the standard Kotlin equivalents. The result is two parallel ways of rethrowing a failed resume value and two continuation bases that can drift apart. These bodies should use the standard library's failure check and the project's common continuation base. Every case must keep behaving exactly as it does now: a failed resume rethrows before any side effect, and a successful one runs the same work.

Today BackgroundTasks extends SuspendLambda and implements Function2. Its invokeSuspend switches on caseIndex, and each branch first hands the resume value to ResultHolder.throwOnFailure before doing its work. Some branches read a field into a local first. Cases 1, 2 and 5 cast this.scope to a CoroutineScope, and the default branch reads this.second as a Uri, all before the check. Those reads have no side effects, so in every branch a failed resume value is rethrown before anything observable happens: no session removal, no install session, no settings record, no launches. CoroutineTask follows the same pattern across its three kinds.

The problem is duplication. ResultHolder.throwOnFailure does the same job as the standard kotlin.ResultKt.throwOnFailure. Keeping a private copy means there are two definitions of what counts as a failure value, and they could diverge. The same goes for the base class. I want these bodies on the common continuation base that the rest of the coroutine machinery uses, instead of a separate lambda base.

I am replacing each call site directly with ResultKt.throwOnFailure and importing kotlin.ResultKt. The alternative would be to leave the call sites alone and make ResultHolder delegate to the standard function. That keeps an indirection whose only purpose is forwarding, and later readers would still wonder whether it differs. Before switching, I need to confirm that ResultHolder recognised failures the same way the standard function does, meaning the failure wrapper that carries the exception. If it did anything extra, such as unwrapping or logging, that behaviour would quietly disappear. I am keeping the call position inside each branch exactly where it is, so the early reads in cases 1, 2, 5 and default still happen before the check, as they do now.

Changing the base from SuspendLambda to BaseContinuationImpl is the riskier part. BaseContinuationImpl has no import, so it must resolve from this package, and I have to check that it exists there with the constructor these classes call. SuspendLambda's constructor probably takes an arity as well as the completion, so the super calls in BackgroundTasks and CoroutineTask may need adjusting. I also need to confirm that create and invoke are still defined on these classes rather than inherited from the old base, and that nothing else relies on them being SuspendLambda instances, such as arity reporting or toString. Once SuspendLambda is no longer referenced, its import goes away.

Other files probably still call ResultHolder.throwOnFailure or extend SuspendLambda. I will search the project for remaining uses and convert them the same way, so no coroutine body is left on the old helper. After that I can decide whether ResultHolder can be deleted.

Tests should pin down both outcomes for each index. For 0 through 8 and for an out-of-range index, resuming with a failure value must throw the wrapped exception and perform no side effect. For example, case 3 must not call record, and case 6 must not launch either RefreshBlock. Resuming with a success value must produce the same result as before: Unit for most cases, the cached value for case 5, the launched job for case 6, and the install failure message for case 2 when Android refuses the session. A further test should check that create still rebuilds an out-of-range index as 9, so the default branch keeps its scope, first and second layout. CoroutineTask's three kinds need the same pair of checks.